The rectangle-selection flag named `valid` on RectangleSelect is true exactly when a drag is too small to use, and in that case the plot view gets reset. The name says the opposite of what it means. Every widget that reads it is misleading, and the next person is likely to invert the check. The flag should be renamed so it reads truthfully, with no change in behaviour.

RectangleSelect sets its boolean on mouse release to true when the drag moved less than 5 pixels in either x or y. It clears the flag when no drag is in progress and while dragging. It also starts out true. In MultiBasemapWidget, both the zoom-apply path and the linked-axes path treat a true value as "reset": one calls plotWidget.resetView(), the other calls syncAxes(). The comment there even has to explain that "valid means reset". The logic is right; only the name is backwards. So I rename the field to tooSmall and keep every assignment and condition exactly as it is. I don't invert the value and flip each caller, because that would touch semantics in several widgets for no gain.

The field is public, so every reader has to follow the rename. That means this file, the other plot widget with dragState, both stacked ensemble display widgets, and their explanatory comments. The rest of the project still needs a search for remaining uses. A test should confirm that a sub-5-pixel release still resets the view and that a larger rectangle still zooms.